The trace manager singleton is reached in more than one way across the logout, token-refresh and IPC code: some callers use one nested holder and others call a static getter. The same kind of split exists for the executors and config singletons. I want every caller to reach each singleton through one consistent holder access path. Recorded trace events and their contents must stay exactly the same.

In this forwarder, both the complete-step and verify-step branches record a trace event through `AcTraceManager.Holder.INSTANCE`, then hand the result to `valueCallback2`. A null URL is traced as an empty string. The `LogoutStep` base class, `LoginTokenInvalidProcess` and `RefreshTokenViewModel` use the same `Holder` path. `VerifyLogoutStep` and `RemindLogoutStep` call `AcTraceManager.getInstance()` instead. The trace manager therefore has two spellings for one object. `AppExecutors` shows the same drift: `Holder.INSTANCE` in some places and `getInstance()` in others.

I will point every trace call at the trace manager's instance holder. I am choosing direct holder field access over the getter because most call sites already use that shape. Switching them all to `getInstance()` would touch more code and keep two paths alive. The call arguments stay untouched, including the empty-string fallback for a null URL and the order of recording before `onValue`. The call sites I know of are in `LogoutStep`, `VerifyLogoutStep`, `RemindLogoutStep`, `LoginTokenInvalidProcess` and `RefreshTokenViewModel`. In the same pass, `ConfigRepository` and `AppExecutors` move to their own holder fields. Any call site I miss will still use the old path, so I still need to search the project for the leftover `Holder.INSTANCE` and `getInstance()` references. A test should confirm that the holder yields a single shared instance. It should also check that the forwarder records the same event payloads as before, including an empty URL when the result's URL is null.